When the command-line shell is given several scripts with repeated -s options, they do not all run in the order given. Only one of them runs, and apparently it is the last one named. Users who split setup into several scripts need each one to run, first to last, so that later scripts can rely on earlier ones. A test should check this.

Today the test helper `shell` writes its lines to one temporary file and starts a fresh JVM with exactly one `-s` pointing at it. There is no way to pass more than one script or any other arguments. In `ConfigCommandLine.main` the arguments are scanned from last to first. The command loop also treats end of input like exit, so the process ends. The net effect is that the script named last runs and ends the program before any earlier one is reached. The production fix scans forward and returns from the loop at end of input, so `main` can go on to the next `-s`.

On the test side I split `shell` into two helpers. `script` writes the lines to a temporary file and returns its path. `run` takes arbitrary arguments, keeps the `--patch-module` options, the class path and the exit-status check, and launches the JVM. `shell` becomes `run("-s", script(lines))`, so the existing tests are unchanged.

The new test passes a `help` script and then an `echo` script. It asserts that the help text ("customer use") appears, and that it comes before "echo ON". If the echo output were missing, its index would be -1, so the ordering check also fails. That covers the old behaviour, where a single script ran and ended everything. The zero exit status is still checked inside `run`.